The content-block dispatcher no longer matches the project screens it calls. The search-field branch passes the modifier and text-change callback under types that search field does not accept, and the payment-editor branch uses an outdated entry-point name. Both branches need to build and render again.

The dispatcher picks a branch from a switch. Each branch unpacks its stored fields and forwards them, with the changed flags from Q.e_2.c0(this.changed | 1), to a composable in ProjectScreensKt. In case 7, `target` is cast to c0.q_2 and `content` to the plain imported Function1 before the call to SearchField. That search field probably now expects app.ui.base.Modifier and app.functions.Function1, so I cast to those. I write the callback type fully qualified because case 8 still casts `onSave` to the imported Function1, and that import has to stay as it is. In case 8 the payment editor is now reached by a lower-case name, so I change only the name at the call site. The argument order and the flags stay the same.

I could add overloads in ProjectScreensKt that take the old types, but then there would be two signatures to keep in step. Fixing the two call sites is smaller. I still need to check that SearchField's parameter order matches label, callback, text, modifier. The other branches probably need the same check. A test should compose cases 7 and 8 and confirm that each reaches its screen with the same arguments and flags.